The profile screen ("Mine") decides what to do when other screens return by comparing against bare numbers. These are 324 from the login screen, 321 from the settings screen and 340 from the profile details screen. It also keeps its own private copy, 6709, of the code the crop library uses for its result. If any of those screens or the library change their values, the profile screen quietly stops refreshing the user, stops reopening login after logout, or stops uploading the cropped avatar. The profile screen should follow the source screens' and library's own definitions so the two sides cannot drift apart.

In onActivityResult, the switch on requestCode checks resultCode against the literals 324 for REQUEST_LOGIN, 321 for REQUEST_SETTING and 340 for REQUEST_EDIT. A separate switch handles successful results, and its crop case uses a private REQUEST_CROP set to 6709. The comment on that constant says it must equal the code Crop.start(this) uses, because cropImage passes no request code. Every one of these values is owned by some other class: the login, settings and details activities, and the Crop library. This screen only duplicates them, so nothing but a comment ties the two sides together.

I plan to reference the owners directly. Those are LoginActivity.RESULT_LOGGED_IN, SettingActivity.RESULT_LOGGED_OUT and UserDetailsActivity.RESULT_PROFILE_CHANGED, and for the crop case Crop.REQUEST_CROP. I'll also update the cropImage comment to name it. The alternative is to keep local named constants here, which would read better but still duplicate the values. That is exactly the fragility of REQUEST_CROP, so I'd rather delete that constant than add more like it. The same cleanup is being done elsewhere: GuideActivity now uses the login constant too, but it still checks a literal 325 alongside it.

The result constants have to exist in LoginActivity, SettingActivity and UserDetailsActivity with the same values the literals had. Each of those activities should probably pass its own constant to setResult as well, which still needs a look. Crop.REQUEST_CROP must be accessible and match what Crop.start uses. The Chinese comments above the cases still quote the numbers and can stay as descriptions. Behaviour should not change. A test should check that returning each result from the login, settings and details screens still triggers loadUserData, openLogin and bindUserInfo respectively. It should also check that a successful crop still reaches the upload branch.